The PHP plugin code carries explicit casts that the compiler and IDE flag as redundant. One example is casting the result of `getCustomSettings(PhpCodeStyleSettings.class)` to `PhpCodeStyleSettings`. These casts add noise and warnings without changing behaviour. They should go across the code base so it reads cleanly and compiles warning-free.

In this insert handler, `adjustConstFormat` and `isPhpDocUseFqcn` fetch the PHP code style settings through `getCustomSettings(PhpCodeStyleSettings.class)` and then cast the result to `PhpCodeStyleSettings`. Passing the class object probably makes the return type generic, so the value is already typed. That would make the cast dead weight and a source of "redundant cast" warnings. I want to drop both casts and keep the calls and the field reads, such as `PHPDOC_USE_FQCN`, exactly as they are. I don't want to restructure anything, for example by pulling the settings lookup into a shared helper. This should be a pure cleanup.

The same pattern shows up elsewhere. There is the settings lookup in `PhpDocCommentGenerator.getDefault`, the `(AnalysisScope)` cast around `ObjectUtils.notNull` in the unused-declaration inspection, and casts in `PhpNamespaceReferenceImpl`. Those get the same treatment. No test can observe this. Compiling cleanly with identical behaviour is the check, and the existing completion tests should still pass.